When a photo is taken or picked from the album in the post-message screen, the grid of attached pictures can end up out of step with its adapter. The list grows on a background thread while the grid may be laying out. Pictures should only appear in the grid's data on the UI thread, so the grid stays consistent and does not misbehave.

Right now the worker runnables decode each file with getBimp and call bmp.add directly from the background thread, then post TAKING_PICTURES or PHOTO_ALBUM to mHandler. bmp is the list backing the grid's adapter, so a layout pass on the UI thread can see the list change before the adapter has announced it. To keep the heavy decoding off the main thread, I leave getBimp where it is. Only the add moves onto the UI thread, via runOnUiThread. That posts to the main queue before mHandler.sendEmptyMessage, and the handler probably runs on the main looper too, so the add should land first. That is worth confirming. The failure paths need no change.

For the album loop, each decoded bitmap is added through its own UI-thread post. PHOTO_ALBUM still goes only after the last index, and only when that last bitmap decodes. A test should pick one photo and, after waiting up to a second for the adapter's count to leave 1, force a measure and layout of the grid. It should see only the single "+" cell the adapter last reported, and then wait until the count reaches 2.